The frame animation parts call a shared helper class, a_2, through one-letter methods such as s, z, B, g, b and o. Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names so these call sites read clearly.

GrassFramePart sets up a full-turn rotate animator over the given duration and then calls a_2.s(animator, duration, 1) and a_2.z(animatorList, animator, animImage, 255, animatorList). Its private setAnim wrapper calls a_2.s(animator, duration, 0). The names give no hint of intent. From how the calls are used, s probably applies timing with a flag, and z probably registers an animator together with a starting alpha. The other frame parts use the same helper in the same ways, plus B for fade timing, g for a time window, b for a spread-out random x position, and o for a new animator list.

I will rename the class to FrameAnimHelpers and rename each method for its role. Nothing changes in behaviour: every argument and its order stays the same. Renaming is safer than inlining the helpers into each part, which would duplicate logic across many files. Every importer has to move together, including parts not yet checked, or the build breaks. A compile of all frame parts, plus a check that the grass rotation still animates as before, covers it.